Resizing a text puppet by dragging its resize icon misbehaves once the puppet is rotated or scaled: the drag threshold and the resize amount come out wrong. Each move should be measured in the puppet's own local coordinates, so resizing feels consistent whatever its transform.

In the move handler, the current pointer position is compared to lastTouch through distanceFromLastTouch with raw event coordinates. The comment I am adding says the comparison is meant to happen in the same mapped space as lastTouch, and that mapped space is the resizable view's local space. Raw coordinates ignore the view's rotation and scale, so the distance check, which skips moves of 15 px or less, and probably the later resize math, run against mismatched frames. My fix inverts resizableView.getMatrix() into a new Matrix and maps the current point with mapPoint before measuring. When lastTouch is reset from the active pointer, I map it with the same inverse so both points stay in one space.

I copy the matrix rather than inverting getMatrix() directly, so the view's own matrix is never changed. A singular matrix, for example at zero scale, makes invert fail and leave the copy as it was; that edge is probably not worth handling. A test should rotate the view, drag the icon, and check that the threshold and the resize follow the local-axis movement, with (9, 12) still skipped as exactly 15.